In the client picker list, the checked radio button often doesn't match what the user chose. Once the list is scrolled, tapping a client can uncheck the wrong rows. When rows are redrawn, the mark jumps back to the default client. The list should always show the current selection.

Today getView decides which row is checked by reading only "defaultClientId" from the SharedPreferences. Whatever the user picked after that is ignored when a row is bound or recycled, so the mark snaps back to the default. I want it to read "currentClientId" first and fall back to the default when that key is missing. I still need to check that the selection is actually saved under that key when a client is chosen. If nothing saves it, the default-only behaviour stays.

The second bug is in the checked-change listener. It walks viewGroup's children and unchecks every child whose index differs from position. But child indexes count only the visible rows, while position is the adapter position. Once the list is scrolled the two no longer line up, so the wrong button can stay checked or the tapped one can be cleared. I could map indexes using the first visible position, but comparing each RadioButton with the buttonView passed to the listener is simpler and doesn't depend on scrolling. A test should scroll the list, select a lower row, and assert that only that row is checked. It should also rebind a recycled row and assert that the stored current client, not the default, is the one shown checked.